Network and logging access in the view models is inconsistent. Some code reaches services through ApiClient.Holder.instance, some through a service-locator holder, some through AccountRequest. Logging goes through AppUtils or through differently named Logger2 methods. The agreement view model should use the same service-access, request-launch and logging conventions as the rest of the app, so the codebase has one way to do each.

AgreementViewmodel builds its two lazy Retrofit services, api for ConfigApi and homeApi for VpnApi, through ApiClient.Holder.instance.create. The project is moving to ServiceLocator.getInstance().create, the form the other view models and OtpSyncHelper are adopting, so I switch the import and both lazy initializers. I keep them lazy because nothing here needs eager creation. The launch call in the sign-agreement path passes showLoading as a named argument. The shared RequestViewModel.launch is converging on withLoading, so that named argument has to be renamed too. It is named, not positional, so it would fail to compile instead of silently misbinding.

In the background sign path, the try/catch around homeApi.signAgreement uses Logger2.info and Logger2.error. Those become Logger2.logInfo and Logger2.logError to match the logger naming used elsewhere. Behaviour should not change: the request still runs on Dispatchers.IO, errors are still caught and logged, and the main-thread block still runs afterwards. What still needs a look is whether ServiceLocator.getInstance().create returns the same configured Retrofit instance as ApiClient did, including base URL and interceptors. A test should check that signAgreement still posts to signAgreementResult and that the loading flag passes through withLoading unchanged.